The test helpers that lay out views by hand, such as popup content in CarTest and list rows in AccountTest, assume a screen exactly 1080 pixels wide. On devices or emulators with another width, the rows come out at the wrong size and lookups by position can fail. These helpers should use the real screen width of the device the tests run on.

Right now the popup helper in CarTest takes the popup's content view, measures it with an EXACTLY spec of 1080, and lays it out from 0 to 1080 wide before searching it by name. The 1080 is a fixed guess at the screen width. On a device with a different width, the layout is probably wider or narrower than the real window, so text wraps differently, heights change, and what the test finds may not match what the user sees. I'll read the width from the view's own resources through getDisplayMetrics().widthPixels and use it for both measure and layout. That is better than picking another constant. It also avoids depending on the popup's window, which may not be attached yet.

The height limit of 1920 as AT_MOST stays as it is. The row helper in AccountTest has the same hardcoded 1080 and gets the same fix. The other 1080 literals in the tests still need a look. A test should check that the content's measured width equals widthPixels on a device that is not 1080 wide.